The image slider always forces portrait orientation on every picture it shows, so landscape images end up rotated even when that isn't wanted. Keeping images portrait should be optional per slider, and images should display in their natural orientation when the option is off.

Right now the adapter's bind step in ImageSliderFragment always loads each image through ImageTransforms.loadMaxImage and then unconditionally applies ImageTransforms.KeepPortraitTransformation before putting it into the holder's imageView. There is no way to show an image as-is. I want a boolean, keepPortraitImages, that the binding checks. When it is true, the load stays exactly as it is today. When it is false, the same loadMaxImage request goes straight into the view with no extra transform. The click listener and the rest of the binding stay the same.

I'm branching on the flag rather than building the request and adding the transform conditionally. The request type returned by loadMaxImage is unclear to me, and two complete chains keep each path obvious. The flag needs a source, probably a fragment argument or field that the adapter can read. Whoever creates the fragment will probably have to set it. I still need to check what the default should be so existing screens keep their current portrait behaviour. A test should confirm that a landscape image stays unrotated when the flag is false and is still rotated when it is true.